CustomViewPager currently sits under the shortvideo `ui.view` package next to unrelated views. It should move to the shortvideo `widget` package so reusable widgets are grouped together. Every class that uses it, including the effect category screen, must keep compiling after the move.

This file, which works with EffectCategoryListPresenter, EffectCategoryEntity and EffectEntity, imports CustomViewPager from com.quavatro.cyvozo.business.shortvideo.ui.view. With the class moving to com.quavatro.cyvozo.business.shortvideo.widget, that import stops resolving. The fix is to point the import at the new package. Usage inside the file stays the same because the class name does not change. I could keep a deprecated copy or subclass in the old package, but that leaves two classes to maintain, and any XML layout that names the view by its full class name could quietly keep using the old one. A clean move with updated imports is simpler.

Other files also need their imports updated. One recording-related class imports CustomViewPager and also RecordVoiceWaveView, which stays in `ui.view`, so only the CustomViewPager import changes there. I still need to search for layout XML and any reflection that uses the fully qualified name, since the compiler won't catch those. A clean build, plus opening the effect category screen to check that the pager still inflates, covers the change.